The view binding classes in the login module do not compile. PopProxyConfigBinding, like several sibling bindings, refers to the module's resource IDs and layouts as R$id and R$layout. These names do not resolve against the R class that the build generates. The module cannot build, and every screen that inflates the proxy configuration popup is blocked. The bindings should use the module's resources the normal way so the module compiles again. Inflation, the order of the view lookups, and the missing-view error must all behave exactly as before.

PopProxyConfigBinding inflates pop_proxy_config and then binds eight children in a fixed order: bt_cancel, bt_confirm, bt_test, et_password, et_path, et_port, et_username and tv_title. It assigns each ID to a local int id before it calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the failure names the first view that is missing. The logic is sound. The problem is that every resource reference goes through com.garmevo.login.R$id and R$layout, imported as if they were top-level classes. The generated R class exposes id and layout as nested classes, so these imports do not resolve and the file fails to compile.

I plan to import com.garmevo.login.R and write R.id.bt_cancel, R.layout.pop_proxy_config, and so on. Importing the nested classes R.id and R.layout directly would look shorter, but it does not work in bind. The local variable is named id, and in an expression like id.bt_cancel the variable takes precedence over the imported type name. That expression would not compile, or would not mean what I want. Fully qualifying through R avoids the clash and leaves the local's name and role untouched.

Only the references change. The lookup order stays the same, and so does the missing-view message. The ImageView type for bt_cancel and the TextView and EditText types for the other fields stay as declared. inflate still inflates against parent with attach set to false and calls addView itself, so attachToParent set to true still needs a non-null parent. The same R$ pattern also appears in PopInnerEnterprisePickerBinding and ItemSelectBinding in this module, and they need the identical fix. Other binding classes in the project probably share it and still need a look. New bindings such as ActivityProxyBinding should be written against R.id and R.layout from the start.

Compiling the module is the main check. Beyond that, a test should inflate pop_proxy_config and confirm all eight fields are non-null and of the declared types. It should also confirm that a layout missing one of the IDs produces a NullPointerException naming the first missing view in the order above.